When the pager's saved state is restored from a Parcel, it comes back with default values. The current page, page count and adapter state are lost after process death or configuration change. The restored state should keep the values that were written.

Today writeToParcel in PagerSavedState writes currentPage, then pageCount, then adapterState via writeParcelable, after the superclass state. The constructor that takes a Parcel and ClassLoader only calls super and reads nothing back, and the comment even admits this. So every restored instance keeps field defaults, and the view probably falls back to the first page with no adapter state. The fix is to read the three fields in that constructor, in the same order they are written, right after super consumes its part.

For adapterState I want to pass the supplied loader to readParcelable so the adapter's own Parcelable class resolves. A null loader is possible, and readParcelable then uses its default loader. The comment about wire order should now say the constructor mirrors it. I should check whether the single-Parcel creator path delegates to this constructor, and whether the fields are final and assigned elsewhere. A test should write a state with a non-default page, page count and adapter state to a Parcel, reset the data position, and recreate it. It should assert all three values come back, including a null adapterState.